The crash log upload test does not tell the stub chat server which company the app belongs to. Now that the server serves log configuration per platform, this leaves the test's config lookup undefined. The test should name a company id and reset it afterwards, so it runs predictably alongside other tests.

CrashLogUploadTest already sets the `echat.server.appId` and `echat.server.appSecret` system properties before it starts the stub server, and clears them in teardown. It says nothing about the company. In the same change, LogUploadTest starts setting `echat.server.companyId` (42) and the device's platform id, because the server serves the log config per platform (sdk_logs_42.json). So the crash test probably needs a company id too. Without one, whatever the stub serves for the crash path's config or upload is unclear.

I'll set `echat.server.companyId` to "5" beside the other server properties in setup, before `ChatServer.start(0)`, and clear it in teardown. Clearing matters because system properties are process-wide and would otherwise leak into LogUploadTest and other suites. I still need to check whether the crash path also needs a matching platform id on DeviceInfoManager, as LogUploadTest sets one. The test should confirm that the crash log still reaches the server under this company.